Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. Taps in tests should behave like a user's tap, so these tests catch such faults.

Today every test, and helpers such as SettingsTab.openRow and StartMerchant, reach a button with findViewById and call performClick() on it. In AccountManagerTest that covers tv_add, login and tv_fun. performClick() calls the click listener without asking whether the view, or a parent, is visible, enabled or clickable. So if the add button were hidden in edit mode, or the login button stayed disabled, the test would still pass. Robolectric does not draw real touch hit-testing, so something has to make these checks explicitly.

I plan one shared helper, tap(View), next to idle, next and clickText. It should fail with a clear message if the view is null, not shown, disabled or not clickable, and only then click. A single helper is better than adding assertions at each call site, because there are dozens of them across many test files and the rule belongs in one place. I also want to avoid building MotionEvents by hand, because that would not work the same way for dialog views. Each performClick() becomes tap(...), including views inside DialogFragment dialogs and list children such as tv_duration and iv_delete. Some of these may turn out to be invisible or disabled when tapped and will need a look. A small test should pin the behaviour: tap on a GONE or disabled view fails, and tap on a normal view fires its listener.